While the Garsatia SDK is still initialising, getSharedInstance can already return an instance whose injected fields are not set yet. If initialisation fails, the broken instance stays published. Callers should only ever get back a fully initialised, working SDK instance.

Right now the coroutine in sdkScope builds a GarsatiaSDK and assigns it to sharedInstance before calling initialiseSdk. The comment there already admits the issue: any caller of getSharedInstance during that window gets an object whose lateinit fields are not injected yet, and touching them probably throws. Also, initialiseSdk catches its own exceptions and returns a boolean. So a failed initialisation still leaves that half-built instance in sharedInstance, even though callback.failure has been reported.

The fix is to assign sharedInstance only inside the initialisedNow branch, just before callback.success. Then the shared reference is either absent or fully ready. I'm not guarding the fields or adding a readiness flag, because that would spread checks through every accessor. I still need to check how getSharedInstance handles a null or unset value in the meantime, so that waiting callers get a clear result. A test should pin three things: getSharedInstance is empty while initialisation is in progress, it is empty after a failure, and it returns the same instance passed to success.